When I open the tweet categories screen and briefly leave it (home key) before the list has loaded, the list comes back empty on return. The loading dialog may also stay up. Leaving and coming back while the categories load should still show the full list with the dialog dismissed.

TweetsCatActivity posts a single request for all categories at start, tagged with TAG. Its callbacks fill the adapter with TweetsCat objects and dismiss the loading dialog. In onStop it calls VolleySingleton.getInstance().cancelAllRequest(TAG). That means a quick trip to the background while the request is still in flight cancels it, so neither callback runs. When the screen comes back, nothing asks again, because the request was only posted at start. The list stays empty, and probably the dialog is never dismissed.

I'd rather move the cancellation to onDestroy than re-send the request in onRestart. Re-sending would mean tracking whether the load had finished, and it would risk duplicate rows in the adapter. The callbacks only need the screen to still exist, not to be visible. The file header comment has to say onDestroy instead of onStop. The test should stop and restart the screen before the main looper turns once. It should then check that the adapter count matches the server's tweetCategories size and that the latest dialog is no longer showing.